The map chooser dialog decides which navigation apps to offer (Gaode, Baidu, Tencent) by checking hard-coded package name strings. The same package names matter to the map-jump helper that actually launches those apps. If one spelling changes or is mistyped in one place, the dialog can show or hide an entry that doesn't match what the launcher targets. The package names should be defined once and shared.

Right now MapSelectDialog calls JumpMapControl.isAppInstalled with the literals "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map". For each map it sets visibility, the isGaodeShow/isBaiduShow/isQQShow flags and shownMapCount from that check. The jump code in JumpMapControl probably relies on these same package names, for example to restrict the Gaode intent to its package. Keeping two copies of each string is the real hazard: a typo in only one copy means a visible entry that can't launch, or a hidden entry for an installed app. The natural owner of these names is JumpMapControl, so I'll expose GAODE_MAP_PACKAGE, BAIDU_MAP_PACKAGE and TENCENT_MAP_PACKAGE there and reference them from the dialog.

The constants must keep exactly the current values, so the visibility and count logic behaves the same. Any other literal uses inside JumpMapControl still need a look so they can switch to the constants too. A while I'm in there, the Intent action literal becomes Intent.ACTION_VIEW. A test should check that each constant equals the old string, and that the dialog shows exactly the entries whose packages are reported installed, with shownMapCount matching.